When `readFCalculXml` is given XML whose root element maps to some type other than `FCalcul`, the cast failure leaks out as a raw `ClassCastException`. Callers expect every extraction failure to arrive as a `GenericConvertException`. This case should be reported the same way, with the same message and the original cause kept.

Today `readFCalculXml` unmarshals the stream with `contextf.createUnmarshaller()` and casts the result to `FCalcul`. It catches `JAXBException` and wraps it in `GenericConvertException`, and it also catches `NullPointerException` for the case where `contextf` failed to initialise. The comment even admits the cast throws `ClassCastException` "not wrapped" when the root element maps to another type. So a structurally valid but wrong document escapes as an unchecked exception that callers handling `GenericConvertException` will not expect.

I'll add a separate `ClassCastException` catch that throws the same `GenericConvertException` message as the JAXB case, with the stream in the message and the exception as the cause. I'll also update the comment to say the exception is wrapped. A multi-catch could merge the two, but I'm keeping a parallel block next to the existing style. A test should unmarshal XML for a different bound root type and assert that a `GenericConvertException` is thrown, with a `ClassCastException` as its cause.